The analytics tracker's upload code is meant to count only 2xx HTTP responses as successful, but its status check also accepts 3xx codes, so redirects and similar replies are read as good responses. The retry loop also keeps its attempt counter on the shared singleton, so overlapping uploads can use up or reset each other's retries. Both checks should accept exactly the 2xx range, and every upload call should get its own full set of attempts.

Both response handlers test success with statusCode / 200 == 1. With integer division that is true for every code from 200 through 399, so a 301 or 304 gets treated as success and its entity is read as the reply body. The comment next to the check says only 2xx should count. I'll change both places to statusCode / 100 == 2, which matches exactly 200–299. A range comparison would also work, but this keeps the same style and stays small. Boundaries to check: 199 and 300 must fail, while 200, 204 and 299 must pass.

The retry loop uses mRetryCount, a field on the singleton CYAnalyticsTracker. The method resets it to 0, loops while response is null and the count is below MAX_RETRY_TIME, and increments it after each attempt, including attempts that threw. If two uploads overlap, one call's reset or increment changes the other call's budget, so a call can get more or fewer attempts than intended. Holding the counter in a local variable makes each call independent, and then the field can go. Before removing it I need to confirm nothing else reads it. Tests should show that a 3xx reply produces no body and triggers a retry, that a 2xx reply stops the loop, and that a call which keeps failing makes exactly MAX_RETRY_TIME attempts no matter what other calls do.